The alarm list adapter loads its cover images with explicit `as ImageView` casts on the binding's `sivCover` view. The casts are redundant, and they pull in an import that is only there for them. The binding should be used directly, so the loading code reads cleanly and triggers no redundant-cast warnings.

In `AlarmViewAdapter`'s bind method, the item's first value selects the cover. When it is 1, Glide loads the picture path. When it is 2, Glide loads the fixed `ic_video_cover` drawable. Both calls pass `binding.sivCover as ImageView` to `into`. The view is presumably already an ImageView subtype, probably a shaped image view, so the cast adds nothing, and the `android.widget.ImageView` import exists only to support it.

I'll drop the casts and the import and pass `binding.sivCover` straight to `into`. This relies on the generated binding field's declared type being an ImageView subclass. I still need to check that in the `ItemAlarmViewBinding` layout, because if it isn't, the code won't compile. Behaviour doesn't change: the same branches load the same sources into the same view. Null items and other `first` values still do nothing. A compile is the real check. A quick look at both the picture and video rows in the list would confirm that covers still render.